The settings test suite checks that the settings screens behave, but nothing verifies that the Feedback row on the home screen's Me tab offers the same choices as the settings feedback flow. Picking "feature request" there should open an e-mail to support whose subject ends with " app feature request". Without a test, a regression in that entry point would go unnoticed.

The existing settings test drives the training settings screen, toggles the weight unit and checks both the stored preference and the displayed label. The Me tab on HomeActivity also has a Feedback row that probably shares the feedback choice dialog with settings. I want to extend this test instead of writing a new one because the started app already has HomeActivity in its activity list, so I can pick it with `app.activities.first { it is HomeActivity }` without building another launch path.

The plan is to tap the row labelled `R.string.feedback`, idle the app so the dialog appears, then use `shadowOf` on the latest `AlertDialog` and click the item at index 2, which I expect is the feature request choice. I still need to confirm that ordering against the dialog's item list. The test should then take the next started intent from home and check that `Intent.EXTRA_SUBJECT` ends with " app feature request". That checks the outcome without tying the test to the app-name prefix. The only new import needed is HomeActivity.